Keyboard shortcut registrations across the Swing panels pass a bare `2` as the focus-condition argument to `registerAction`. A reader can't tell from that what condition is meant. The calls should state the condition by its Swing name so intent is clear and consistent everywhere, with no change in behavior.

In ControlPanel, `createButtons` builds a `KeyboardManager` and registers "Start" and "Stop" on key code 10. Both registrations pass the literal `2` as the second argument. In Swing, 2 is the value of `JComponent.WHEN_IN_FOCUSED_WINDOW`, so the shortcuts fire whenever the window has focus. The literal hides that, and it invites someone to guess at or "fix" the number. The same `, 2)` pattern appears in other panels: the wizard button bars, the navigation bar, the category, filter and indicators dialogs, and the chart alarms dialog. So I want to change every call site the same way rather than only this one.

I'm referencing the existing Swing constant instead of defining a local one, because `KeyboardManager` probably hands the value straight to Swing's input-map APIs. That means the runtime value stays identical. I leave the key codes (10 for Enter) as they are. Each file needs the `javax.swing.JComponent` import. No test should change outcome. A check that Start and Stop still respond with the window focused but the panel unfocused would confirm the condition is unchanged.